When the README's start command launches the app under Robolectric, nothing is serving the app catalog. Anything the launched screen fetches from that catalog has no source, so the saved target/screen.png does not show the real catalog-driven content. The launch should run with the local catalog replacement available.

AppStart.launch currently takes the application context, resolves the package's launch intent, loads the main Activity class and renders it to target/screen.png. It never brings up the local catalog server, so any catalog fetch the app makes during launch has nothing listening. The exit-screen test faces the same need and starts the server through a small Catalog helper. I use that helper here instead of calling CatalogServer.start directly. The helper swallows BindException, so the call is harmless when an earlier test in the same JVM, or someone following the README by hand, already has the server running. Calling CatalogServer directly would fail the launch in that case.

The call has to run first in launch(), before the activity is built, so the server is already listening when the launcher's code runs. I am also updating the class comment so it says the catalog replacement is running. Pinning the screen's content needs no new assertion here. The visible check is that launch does not stumble when a server is already up, and that the screenshot shows catalog-driven content.